In the Robolectric tests, the media player only plays sources that a test has registered by hand. The voice message test has to register its own recording, and raw-resource tones such as the verification flag's sound cannot be checked at all. Tests should be able to play any source, the way a device's player would.

Right now MessagesTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the voice file's path and a fixed MediaInfo of 1000 ms, so that clicking audioButtonOutgoing starts playback. That per-test registration only works for one known path. Any other source the app plays, like a raw resource passed to MediaPlayer.create, gets no media info, and the shadow player won't play it. Registering every such source in every test is fragile. A better place is the test application class, Testuppa: in onCreate it can install a media info provider that covers every source. It reads the length through Java Sound where it can, and for anything unreadable, such as a recorded voice message, it falls back to 1000 ms.

With that provider in place, the explicit addMediaInfo call and the DataSource import in MessagesTest are redundant, so I drop them. The test still collects the players through the create listener, clicks the button and idles the main looper. Voice playback now relies on the 1000 ms fallback, which equals the old fixed value, so the test should behave as before. I should still confirm this against the fallback path. VerificationTest can then assert that each run's flag tone, R.raw.train, reaches STARTED or PLAYBACK_COMPLETED.